The stream player block's code is harder to read than it should be. Each place that sets the block's bounds first declares six throwaway float locals (f through f5) and then passes them in order to the bounds setter. The constructor does this, and so does each of the four metadata branches (0, 4, 8, 12). The activation handler also names a local variable exactly like its type, TileStreamPlayer, which hides the class name and breaks normal Java naming. The code should read cleanly and behave exactly as it does now: same bounds for each orientation, same GUI opening on activation.

Right now the block sets its bounds in two places: the constructor and the metadata-driven bounds method. Both build the six values the same roundabout way. They declare float locals f, f1, f2, f3, f4, f5, assign constants such as 0.5F, 0.19F, 0.0F, 0.55F, 0.75F, 1.0F, and then call a(f, f1, f2, f3, f4, f5). The locals are never reused, so they only add noise. In the bounds method, `a` is first reset to the full cube. Then, for l equal to 0, 4, 8 or 12, it narrows to a thin slab. With six near-identical lines repeated five times, it is hard to see at a glance which branch differs from which. In the activation method `a(ge, int, int, int, ih)`, the local holding the cast tile entity is declared as `TileStreamPlayer TileStreamPlayer`, which shadows the type name.

I'm going to pass the literals straight into `a(...)` in argument order, so each orientation becomes one line. The important part is to keep every value and its position exactly as it is. For l == 0 that is (0.0F, 0.19F, 0.45F, 1.0F, 0.75F, 0.5F). For l == 4 it is (0.5F, 0.19F, 0.0F, 0.55F, 0.75F, 1.0F), the same as the constructor. For l == 8 it is (0.0F, 0.19F, 0.5F, 1.0F, 0.75F, 0.55F), and for l == 12 it is (0.45F, 0.19F, 0.0F, 0.5F, 0.75F, 1.0F). I considered pulling these into named constants or a lookup table keyed by metadata. But the other branches leave the full-cube reset in place, and a table would change the control flow for little gain. One call per branch is the smallest clear form.

I'll rename the local to lowerCamelCase `tileStreamPlayer`. The cast, the `CoreProxy.displayGUIStreamPlayer` call, the `super.b` call and the `true` return all stay unchanged. BlockGeneric has the same constructor bounds block and the same type-named local, `TileGeneric`. I'll clean it up the same way so the two block classes stay consistent.

Since nothing should change in behaviour, a test would check that the constructor leaves the same six bounds. It would also check that, for each of the metadata values 0, 4, 8 and 12, the bounds method produces the same tuple as before, and that any other value leaves the full cube. Activating the block should still open the stream player GUI.